Several image tests each build their own solid-colour JPEG fixture, written slightly differently in each: some fill pixel by pixel, others fill a rectangle. The wish is for all of them to make these pictures one consistent way. That keeps the tests short and stops the copies from drifting apart.

In ImageCombineTest, the picture helper makes a 40 by 30 TYPE_INT_RGB BufferedImage. It sets every pixel to c.getRGB() in nested loops and writes it as "jpg" into the temporary folder. ImagePathsFromCenterTest inlines the same loop for a red and a blue picture. ImageToSpiralTest, ImageResizeImageTest and ImageExplodeTest instead fill the whole image with Graphics2D.fillRect, at sizes of 40 by 30, 60 by 40 and 100 by 80.

I'll add a small package-private TestPictures class with one static solid method. It takes the directory, name, width, height and colour, so each test keeps its own size. I'm using fillRect rather than the pixel loop because it is shorter and covers every pixel the same way. Each picture helper then becomes a single call. The BufferedImage import in ImageCombineTest becomes unused and should go, and I'll drop the Graphics2D imports where they are no longer needed. The tests' assertions stay as they are and should still pass on the same pictures.